The edit-shift screens and related dialogs pass raw integers to Android APIs: -1 as the activity result code, 8 for visibility, and bare numbers for Calendar fields. That makes the code hard to read and easy to get wrong. It should use the named framework constants, with no change in behaviour.

In the delete-shift click handler, a successful delete from the database shows a toast. It then builds an Intent with "extra_update" set to true and calls activity.setResult(-1, intent) before finishing, as long as the activity is not finishing or destroyed. The -1 is Activity.RESULT_OK, but a reader has to know that. The same literal appears in the sibling handlers for repeat-save, update and shift-type choice. The result callback also compares getResultCode() against -1. Swapping in Activity.RESULT_OK gives the same compiled value and keeps the sender and receiver obviously in sync. I could also refactor the handlers to share a helper, but I'd rather keep this a pure readability pass with no behaviour change.

Here I only need the android.app.Activity import and the one setResult call. The other files get the same treatment: View.GONE instead of 8, and Calendar.YEAR, DAY_OF_MONTH, MILLISECOND, HOUR_OF_DAY and similar in place of bare ints. A test should confirm that deleting a shift still returns RESULT_OK with extra_update true, and that the caller still refreshes.